Across the codebase, many methods wrap their bodies in try/catch blocks that only rethrow the same exception unchanged. The serialization code in PdfIccStream has one of these. The noise makes the code harder to read and review. Remove these blocks without changing any behaviour or exception types.

In the PdfIccStream serializer, the part that writes the bracketed array sits inside an inner try. That part writes the opening "[", indents, writes the name from STRINGS[0] and the referenced object, then exdents and closes, and writes the reference definition end if the context holds a reference to this. The inner try's only catch takes IOException and throws it again unchanged. The outer try already catches IOException and wraps it in a PdfException built from STRINGS[2] plus the message. So the inner block adds nothing: an IOException reaches the outer handler either way. I flatten the statements into the outer try and keep their order, the hasReference check and the early return.

I am not changing the wrapping into PdfException, because that is real behaviour. The same cleanup applies in other classes, such as PatternColorSpace, BitReader and BmpEncoder. A serialization test should confirm that the output is unchanged and that an IOException from the writer still comes out as a PdfException with the same message.